The ad failure callback on AdListener is named onAdRequestError2. The "2" suffix is unclear and suggests an older sibling that no longer exists. Every implementer and ad loader has to use this awkward name. It should be the plain, expected name for the request-failed callback, onAdRequestError.

Today AdListener declares onAdRequestError2(errorCode, errorMsg, callback) as its only request-failure hook. Every SDK loader forwards failures through it: the Csj feed and banner requests, the Bird feed request, the Wy loaders and handlers, SplashAd2 (including its timeout path) and RewardVideoAd2. AdListenerWrapper also calls it on the wrapped listener whenever it decides not to retry. In this activity, three anonymous listeners override it and each calls onAdFailed. The first carries a comment saying that feed, interaction and mix listeners all route here, so onAdFailed may run more than once.

A clean rename of the interface method is the straightforward fix. Keeping a deprecated default that forwards to the old name would leave the confusing name alive. Because the method is abstract, every override and every call site must move in the same change, or the build breaks. That includes AdTaskFragment, the splash and reward activities, ReaderAdHelper and any further implementers, which still need a look. Behaviour should not change. A test should confirm that a loader failure still reaches onAdFailed, and that the wrapper's retry and skip branches still work.